Hint-count trophies 8 and 9 are only awarded if the player wins a level while their hint count is exactly 5 or exactly 10. A player who uses another hint before winning skips past that number and never earns the trophy. Players should still get these trophies after passing the threshold.

In WinActivity the trophy checks on a win test `hint == 10 && hint < 25` for trophy9 and `hint == 5 && hint < 10` for trophy8. The upper bounds are redundant next to an equality, which suggests these were meant to be ranges. As written, a trophy only fires when the win happens at exactly that hint count. So a player at 10 hints who uses one more before finishing the level reaches 11 and misses trophy9. The `== false` flag check already stops a trophy from being granted twice, so I can widen each condition to `>=` and keep the existing upper bound without risking duplicates.

For the test I set numberOfHint to 10, open the first pack's game, and click the drop-letter hint. That probably bumps the count to 11. Then I win and assert both trophy9 and trophy8 are set. The trophy8 branch keeps `hint < 10`, so with 11 hints it won't fire by itself. I still need to check which path in these chains grants trophy8 at that count, so the assertion on trophy8 holds.